The compare preview's diff computation returns a result type that does not clearly describe what it holds: the lines of each side, the changed blocks, the per-block inner changes, the file name, the side labels and whether either side is binary. The preview should receive a well-documented result value with readable accessors and a simple way to ask whether the two sides differ at all.

Today the static `compare` method in `ComparePreviewTask` builds a `ComparePreviewData` from the owner, both line lists, the computed `blocks` and `blockMap`, both `BlockKind`s, `leftName` twice, the OR of the two binary flags, and `rightName`. The task's run path then hands that object to `resultHandler.showContent` on the SWT thread. I want the preview to consume a dedicated `DiffData` class instead. It documents its fields and their nullability. It also offers `hasChanges()`, which is true only when `blocks` is non-null and non-empty, so a side of unknown type with no lines and no blocks reads as unchanged. I keep the call shape the same rather than adding a builder. The constructor takes the same eleven arguments in the same order, so `leftName` still lands in both `fileName` and `leftTitle`, and `rightName` in `rightTitle`. The comment about argument order stays accurate.

Only the return type of `compare`, the object it constructs and the local `result` in the run path change here. `ChangesPreview.showContent` and any other callers of `compare` probably still expect the old type and need a look. Some getter names in the new class are unclear: `getOptions` returns the file name and `getMarkers` returns the blocks. Callers must be mapped carefully. A test should pin down three things: binary is true when either side is binary, the labels map to the right getters, and `hasChanges()` is false for null or empty blocks.